The ads SDK currently depends on a private, renamed copy of Volley, so it cannot be built against the standard Volley library that the app and the other SDK classes now use. Initialisation is also incomplete. `init` only asks for the interstitial weight, so the banner configuration is never fetched, and the app version code is never worked out, which leaves `getAppVer` reporting 0. Nothing records that init has finished either. Calling `init` should leave the SDK fully set up: the app version known, interstitial and banner settings requested, and initialisation marked complete.

Today `init` on the `KNAdsPlatform` singleton does several things. It stores the root activity and fixes the interstitial type at 1. It fires `requestInterstitialWeight` and saves the type and prefetch flag to preferences. It never calls `calcAppVer`. The comment on that method says as much: `getAppVer` only returns a cached field that nothing fills, so it stays 0. The banner requests, `requestBannerWeight` and `requestBannerAdParams`, are probably already defined here but are never started from init; I still need to confirm that. `didInitialized` is never set on this path either. I need to check what reads it, but the name suggests callers use it to tell whether init has run.

The Volley problem is a separate issue. The file imports `RequestQueue`, `Response`, `VolleyError` and `Volley` from the `com.ixnovio.platform.android.volley` package, and it gets queues through an instance method, `Volley.getInstance().newRequestQueue(...)`. The new `InterstitialDialog` and `MultipartRequest` are written against `com.android.volley`, so this file has to move to that package as well. In standard Volley, `newRequestQueue` is static, so all three request sites become `Volley.newRequestQueue(applicationContext)`. The add-then-start pattern and the use of the root activity's application context stay as they are. I am keeping a queue per call rather than sharing one, because that is a larger refactor than this task needs.

Order inside init matters. `calcAppVer(activity)` goes first, so the cached version is set before any request is built; the request models probably include it. All requests must still come after `rootActivity` is assigned, since `requestInterstitialWeight` reads the root activity's application context, and the banner requests probably do too. `didInitialized = true` goes at the very end of the block, after the preferences are saved. That way the flag is only set once every step has been issued. `calcAppVer` already handles a null activity and a missing package by returning the cached value. I will update its doc comment to say that init now calls it once.

A Robolectric test should reset the singletons with `AdsTestSupport.resetSdk`, then call `init` with an activity. It should check that `getAppVer` matches the package's version code and that the init flag is true afterwards. Using `await` to run the main looper, it should also check that the interstitial and both banner requests are sent through the standard Volley queue and that their callbacks run.